The DI factories and member injectors cast the result of `scope.getInstance(...)`, or cast `scope` to `Scope`, even though the types already line up. The casts clutter the code and hide real type mismatches. They should go, and behaviour must stay the same.

In `VehicleFormFactory.createInstance`, `scope` is already reassigned from `getTargetScope(scope)`. Each of the five lookups still wraps it as `((Scope)scope)` before calling `getInstance` for `CarDataSource`, `UserVehicle`, `VehicleViewModel`, `AppConfig` and `UserStore`. Since the parameter is already a `Scope`, that cast does nothing. I drop it and call `scope.getInstance(...)` directly.

The other injectors and factories have the same kind of noise. Some wrap `scope`, and some cast the returned value, for example `(UserStore) scope.getInstance(...)`. Those result casts only compile away cleanly if `getInstance` is generic in the class argument, which is probably the case. I still need to check that signature, including the named overload used for `Context`, before removing them everywhere. If any lookup's declared type is not a supertype of the requested class, that is a real mismatch the cast was hiding, and the compiler will now flag it. I keep the `getTargetScope` calls as they are, so dependencies still resolve in the target scope. The test is simply that everything compiles and injection still yields the same instances.